CloudActivity_ViewBinding does not build cleanly. It imports and calls a helper by unclear names instead of ButterKnife's normal Utils lookup, and it claims to implement Unbinder without providing unbind(). The toolbar should bind through the standard ButterKnife utilities, and the class should satisfy the Unbinder interface, as the other ViewBinding classes should too.

Right now CloudActivity_ViewBinding imports a class with an unclear name from a subpackage of butterknife. It assigns target.toolbar through a static method on that class with the arguments source, R.id.toolbar, the "field 'toolbar'" description and Toolbar.class. Those arguments are the same as for Utils.findRequiredViewAsType. That is the lookup SettingsActivity_ViewBinding and most of the other bindings already use. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I won't keep the unclear helper, because that reference probably doesn't resolve against the library. The class also implements Unbinder but has no unbind(), so it can't compile as it stands.

I'll add an empty @Override unbind(). These bindings only assign fields and register no listeners, so there's nothing to release. The same missing unbind() and unclear names show up in WebDavCloudActivity_ViewBinding and the other bindings, and in WebDavCloudActivity itself, so those need the same treatment. A check should confirm that CloudActivity's toolbar gets bound after binding and that the project compiles.